The presenter factories are still typed against each contract's `View2` interface, while the views they serve should be the contracts' `View` types. The loan-apply, user, mine, home, main, login, product-list and product-detail factories should all build and inject presenters through `View`, so that the view providers line up and the code compiles against the contracts.

Right now `UserLoanApplyPresenter_Factory` extends `PresenterFactory<UserLoanApplyPresenter, LoanApplyContract.Model, LoanApplyContract.View2>`. Its private constructor and static `create` take a `Provider<LoanApplyContract.View2>`. Sibling factories such as `HomePresenterFactory`, `LoginPresenterFactory` and `UserPresenterFactory` follow the same pattern with their own contracts. The view type should be the contract's `View`. Every factory has to move at once, or the generic bound and the providers passed in by the component will disagree.

I am only changing the third type argument and the view provider's parameter type in both the constructor and `create`. The model, error handler, application, image loader and app manager providers stay as they are. I won't keep a `View2` alias or an overload, because that would leave two view types per contract and hide mismatches. Several things still need a look: the presenters' constructors, the component modules providing the views, and whether `View2` should be dropped from the contracts. A compile of the whole module is the real check. A test should build each factory with a `View` provider and confirm the presenter it returns has the expected view.